The design-system text-style helper `with`, used as in `QBDSBody03Demi.with(...)`, is being reworked along with other QBDS helpers such as `asColor` and `getBadgeFillColor`. The info action cards in this file pass the colour by keyword (`color = ...`), which ties them to a parameter name that is probably changing. They need to keep building against the reworked helper. Headers, sub-headers, titles, messages and preview amounts must keep the same colours: secondary text where it is secondary now, primary text where it is primary now.

Each `Text` in `InfoActionCard`, `BasicInfoActionCard` and `PreviewInfoActionCard` builds its style by calling `.with(color = QbdsColor.xxx.asColor())` on a base QBDS style: `QBDSBody03Demi`, `QBDSBody04Demi`, `QBDSBody02Bold`, `QBDSBody03Medium` or `QBDSBody02Demi`. The keyword `color` is the only thing tying these calls to how `with` declares its parameter. The same keyword pattern appears in the form field, balance card, benefit card and feed card files, so the helper's parameter is probably being renamed or reshaped. If so, every keyword call site stops compiling.

I will pass the colour by position at every call in this file, as the other files do. Leaving the keyword in place would break as soon as the parameter name changes. A local alias or wrapper would add noise for one argument. Positional calls have no name dependency and mean the same thing, as long as the colour stays the first parameter of `with`. I should confirm that.

In this file the argument is `QbdsColor.textSecondary.asColor()` or `QbdsColor.textPrimary.asColor()`, a converted colour. Several other files pass the raw `QbdsColor` value instead. So `with` probably accepts both forms, but I still need to check that the overloads resolve cleanly with a positional argument. I keep the `.asColor()` calls and every colour choice exactly as they are. A build of the module proves the call sites compile, and existing preview or screenshot tests of these cards should show identical text colours.